The home screen fragment no longer builds against the shared navigation, highlights, membership, referral and UI-utility helpers, which have been renamed or reshaped across the app. Other screens, such as score history and see-all, are being moved to the same updated helpers. Home needs to do the same so the project compiles again. Its behaviour should stay the same: activity details opening from lists and from the training hub, the header pod highlight, the schedule list scroll, the expired-membership and referral prompts, deep-link handling on resume, the status bar, and the avatar styling.

HomeFragment still calls the old forms of several shared helpers. It passes `listKey =` to `openActivityDetails`. In the training-hub path it also passes `openCommunityLikes` and `openActivityComments`. It reads the plan name through `currentMembership()`. It calls `startReferrals()` with no argument. It uses `AppUtils.applyStatusBar`, the free `postDelayedOnMain({ ... }, 100L)`, `podView.observeTopPod`, `GlideOptions.avatarOptions` and `AppUtils.setAvatarStyle`. In `collectHeaderPods` it hands a view map to `HighlightViewMapper.map` and returns `Map<String, View>`. The other screens moving in step are switching to `bindLifecycle`, `setLightStatusBarForActivity` and `HighlightViewMapper.toClipDataMap`, with the result typed as `HighlightsItem.WTClipData`. Home has to follow the same API, or it will not compile.

Most of the work is mechanical renaming. I rename `listKey` to `source` in both `openActivityDetails` calls. I swap in `currentPlan?.plan?.fullName`, `setLightStatusBarForActivity`, `bindLifecycle`, `GlideOptions.circleCrop` and `setBackgroundStrokeTint`, keeping the same stroke width argument of 1. The deep-link delay becomes `Runnable { handleDeepLinkScreen() }.postDelayedOnMain(100L)`, still 100 ms. `startReferrals` now wants a type, so I pass `ReferralsType.MAIN` and import it from the referrals package. That is the entry from the home prompt chain.

`collectHeaderPods` keeps building the LinkedHashMap of views under "header.pods". The empty case also stays the same: with no pod view, an empty map still goes through. The mapping now goes through `toClipDataMap`, and the return type becomes `Map<String, HighlightsItem.WTClipData>`. I need to check that `HighlightsItem` is imported in this file, and that whoever consumes this map expects the new type.

Two places change shape rather than name. `addBottomSpacing` no longer takes a completion lambda. I could try to recreate a layout-complete hook. The simpler route is to add the spacing and then `post` the `scheduleListScrollNow()` call on the RecyclerView, so the scroll runs after the current layout pass. This is probably close to the old callback timing, but I'll check that the scroll still lands correctly. Next, the training-hub `openActivityDetails` call loses `openCommunityLikes = isLiked` and `openActivityComments = isFavorite`, because the new signature only takes the activity and `source`. That means liked or favorite deep links would no longer open the likes or comments views directly. I want to confirm whether the new details screen offers another way to do that, rather than silently dropping it.

The `openExternalLink` override now takes a non-null `link: String`, to match what I expect the listener interface to declare. The existing `if (link != null)` guard and its comment become redundant and will likely draw a compiler warning. The call into `mainViewModel.onTrainingHubEvent` stays correct, so I leave the guard alone for now rather than widen the change. I also need to confirm that every caller of this listener now supplies a non-null link.

On testing, a build is the main check, because most of the change is about signatures. Beyond that, I want coverage of a few paths. Tapping a list activity should open details with `source` equal to the list key and still log `logClickedOnActivity`. The schedule list should scroll after the bottom spacing is added. On resume, the deep-link screen should be handled after the 100 ms delay. The expired-membership dialog should show at most once per fragment instance, since `membershipDialogShown` still gates it. The referral prompt should start the MAIN referral flow. Finally, the header pod highlight should still resolve clip data for "header.pods".